CallUser, and the other JSON models it sits beside, mark their wire field names with an annotation from an unclear package, `ud.c_2`. It is hard to read, and nothing obviously guarantees that the JSON library honours it. These models should instead use the JSON library's own name-mapping annotation. Then fields such as "username", "video_show" and "current_city" keep binding to the right properties, and the intent is plain to anyone reading the model.

Today every CallUser constructor property carries `@c_2("...")`, imported from `ud.c_2`, beside the KVO annotations. The import names nothing clear, and whether Gson reads it as a serialized name probably rests on aliasing elsewhere. If that link breaks, keys like "username", "imAccid" and "video_show" would stop mapping to nickname, imAccId and videoShow, and deserialized users would come back empty. I'll switch the import to `com.google.gson.annotations.SerializedName` and re-annotate each property with the same key string. The JSON names, the property names, the defaults and the `KvoFieldAnnotation` markers all stay the same. Keeping the keys identical makes this a purely mechanical swap with no wire-format change.

This has to happen across all the pojo models together: UserNearbyInfo, UserOnlineTag, UserIntimacyData, Moment, VisitUserInfo, UploadFileResp and the api, chat and wallet classes. Otherwise two annotation styles would live side by side. CallHistoryItem uses a `@field:c_2` target and still needs a look, because swapping only its import would leave `c_2` unresolved. The Parcelable read and write order in CallUser is untouched. A test should parse a sample JSON object into CallUser and check that every annotated field binds, especially the ones whose names differ, like "username" to nickname.